The notification builder in PushNotificationHandler does not read as the NotificationCompat API. Its builder calls go through unclear single-letter methods such as x, j, n, f, i, g, l, k, p and b. Its colour lookup goes through a `compat.ContextColors` helper, and the reply action uses a QuickReplyService method name that may not match the service's real API. The handler should build the same notification through the real, readable AndroidX calls, so the file compiles and can be maintained.

Today the builder block sets the small icon, the content intent from deepLinkProvider, the delete intent and the large icon when a bitmap is present. It also sets auto-cancel, the brand_150 colour, the "social" category, the title and text, a big-text style and the "messageNotificationGroupKey" group, plus a reply action when quickReply is set. All but setLargeIcon and setStyle go through names like x, j, n, f, i, g, l, k, p, b and the style's h, which I can't map to anything in NotificationCompat. The sibling handlers use the same letters for the same roles: f(true) for auto-cancel, x for the small icon, i for the colour and p for the group. That lets me map each one to its real setter: setSmallIcon, setContentIntent, setDeleteIntent, setAutoCancel, setColor, setCategory, setContentTitle, setContentText, bigText, setGroup and addAction.

For the colour I'll use ContextCompat.getColor instead of the `compat.ContextColors` wrapper, matching the other handlers. I considered keeping a local wrapper, but it adds an indirection that the standard call already covers. createPendingIntent on DeepLinkProvider is suspend. That still works because apply is inline, but the enclosing function must stay suspending. The reply action should call QuickReplyService's createQuickReplyAction, and I still need to check that name and its parameters in the service. A test should build a notification and check its category, group key, auto-cancel flag, colour, title, text and big text. It should also check that a reply action is present only when quickReply is true.